The chat home screen has three rough edges. When a reload of the recent-contacts list starts while an earlier one is still fetching profiles, a late profile failure from the old run can knock the wrong contact off the new queue, so rows go missing. When every online user leaves, the online grid keeps showing the last users instead of emptying. After the screen closes, IM events still reach it. Each should behave correctly.

Profiles are fetched one at a time from pendingContacts, and the comment above loadHistoryContacts already says a profile only counts for the contact at the head of the queue. onFailed ignores that rule. It drops index 0 whenever the queue is non-empty, so a failure from an earlier reload pops a contact of the restarted list. I will apply the same check there, comparing contactID against pendingContacts.get(0).strContactID with TextUtils.equals, and update the comment so it covers failures too. For the random users, the branch that runs when the page comes back empty only reloads page one when randomUsers is non-null and pageNum is not 1. Otherwise it does nothing, so the adapter keeps stale users. I will add an else that calls randomAdapter.setNewData(randomUsers) so the grid follows the data. The null case probably depends on what setNewData does with null, which I still need to check.

In onDestroy the activity logs out but leaves its reconnect, kick-off and message-event callbacks registered with YIMClient. Later events can then reach a dead activity. I will register null for all three first, before the logout. The tests should cover a new contact taking over a deleted contact's row with empty name, HAM code and time fields. They should also cover the online count reading 0 and the grid holding no items once the last other user goes offline and the screen resumes.